The ticket write-off journey test (J29) proves only that a merchant can scan an event ticket from the home tab and write it off once. It never checks that someone without a shop is refused. Extend the journey so that such a user, opening the same ticket, cannot write it off and the check-off control stays available. That way a permission regression shows up in this test.

Today TicketCheckTest scans a ticket from the home tab as the merchant and confirms that EventTicketDetailActivity opens. It then builds that activity and waits for tv_check to become visible before writing off. The refusal case is untested. I'll reuse the same intent from getNextStartedActivity and switch to a second account with Backend.loginAs("13914290002"). That account probably has no shop, but I still need to confirm that in the backend fixtures. I build a fresh activity for it, wait for tv_check, and click it.

The refusal probably arrives as a dialog rather than a toast, so I'm replacing the ShadowToast import with ShadowDialog. The test waits until the latest dialog is no longer showing, which probably means the request has finished, and then asserts that tv_check is still VISIBLE. The stranger's attempt must come before the merchant's write-off so the ticket is still unchecked. Afterwards I log back in as 13914290001 and the existing merchant flow continues. This also checks that a failed attempt does not consume the ticket. The class comment should mention the new case.